HttpUtils has two problems. Posting through any constructor except the five-argument one crashes, because gson is never set and post calls gson.toJson. The response cache also keys only on the URL, so requests to one URL with different parameters read and overwrite each other's cached body. Screens can then show another request's data, for example another book's state. Every constructor should be able to post, and each parameter set should get its own cached result.

Right now the gson field starts as null. Only the constructor taking context, onRefresh, taskId, isShowLoading and dataNumType creates it, yet post calls gson.toJson whatever constructor built the instance. I could create it in each constructor, but initializing the field where it is declared covers every current and future constructor in one place. Gson holds no per-request state, so one instance per HttpUtils is fine. The five-argument constructor probably still assigns it, which is harmless, but I'll check that it doesn't rely on a special configuration.

For the cache, postCache reads SPUtils under MD5Utils.getMd5Value(url), and the success path writes under that same key. The write side must use the identical key, or cached reads never match. I'll build the key from url plus params on both sides, relying on the HashMap's toString. I need to confirm that params is in scope where the body is written. The string form depends on HashMap iteration order, which is stable for the same keys in practice. Null params simply becomes "null" in the key. Entries saved under the old URL-only keys are orphaned, and that's acceptable. A test should pin down two cases: two posts to one URL with different params each read back their own cached body, and an instance built through a non-gson constructor can post without crashing. A details-screen check, where a like shows again on the next visit from cache, exercises both.